The message-identifier classes build their static variant maps with several different, inconsistent builder types: ClassKeyedMapBuilder, Builder2, and a plain Builder constructed directly, all finished with build(true). This mix is confusing and ties the code to builder forms that are nonstandard. Every identifier, including the 0x6C group maps, should build its variant and local-identifier maps one uniform way: a sized builder that fails loudly if a key is registered twice.

In the 0x6C identifier's static block, three maps are filled: MESSAGE_VARIANTS with the Groups0x18 variant, MESSAGE_VARIANTS_SCCU2EV_CAN_GROUP_1 with Groups0x11, and MESSAGE_VARIANTS_SCCU2EV_CAN_GROUP_2 with Groups0x0B. Each uses a raw ImmutableMap.ClassKeyedMapBuilder created with capacity 4 and is finished with build(true). What the boolean means is unclear from the call site. Sibling identifiers such as 0x6B, 0xAA, 0xA9, 0x60, 0x62, 0xA6, 0x5A and 0x59 use ClassKeyedMapBuilder, Builder2, or a directly constructed Builder for the same job. I want one idiom everywhere. I'll use ImmutableMap.builderWithExpectedSize(4) to keep the same sizing hint, and buildOrThrow() so that a duplicate class key fails during class initialisation and is never silently resolved.

In this file I keep the raw ImmutableMap.Builder declarations rather than adding generics, to match the existing 0x6B and 0x60 style. Tightening the types can come later. Each map has a single entry, so the expected size of 4 is just a hint. Other identifier and Local classes need the same conversion, and I still need to check that no remaining caller uses ClassKeyedMapBuilder, Builder2 or build(boolean). A test should load each identifier class and assert that every map holds exactly its expected class-to-variant entry. It should also check that putting the same key twice into a builder makes buildOrThrow throw.